The response handler callbacks are misnamed. The one that fires before a request is called `onResponse`, and the one that fires when it ends is called `onStart`. So every caller that shows a spinner in `onResponse` and hides it in `onStart` reads backwards. The names should match when each callback runs, so loading code is no longer misread.

In this fragment's two request handlers, the `onResponse(Response, int)` override calls `showLoading()` and, for the first request, sets `emptyText7` to `R.string.empty_load`. The `onStart(int)` override calls `hideLoading()`. The bodies are right for when the callbacks fire. Only the names are wrong. I could instead swap the bodies so the names appear to fit, but that would show the spinner after the request and hide it before, which breaks the behaviour. So I keep the bodies and rename the overrides to `onBeforeRequest` and `onFinish`. The `Response` parameter on the before-request hook stays as it is for now.

The handler base class probably renames these methods at the same time. Every anonymous handler across the app then has to follow: basketball, login, red packet, search and others, plus comments that mention `onStart`. The `@Override` annotations should make any missed subclass fail to compile. A test should check that loading is shown before the request goes out and hidden once it ends, including after a failure.